The third-party recharge screen has several problems with amounts. Typing something that isn't a number, such as a lone ".", or typing before a channel is selected, can crash the screen. A deposit response with no channels also crashes it. The quick-pick amount list shows one value above the channel's maximum. When a channel allows zero decimal places, every randomly suggested amount equals the minimum. I want the screen to stay up in all these cases, show only amounts within the allowed range, and give spread-out suggestions whatever the decimal setting.

The text watcher on the amount field skips empty text and then calls s.toString().toFloat() and selest!!. A partial entry like "." or "-" makes toFloat throw. If the watcher fires before any channel is chosen, selest!! throws. I'll add a null check on selest and a toFloatOrNull check before the existing comparisons. Any of these cases then follows the existing branch that greys out and disables the ll_login button. That branch is the right answer for input that can't be checked against gatherMin and gatherMax. In onNext, threeDepositList!![0] fails on a null or empty list. I'll return early when the list is null or empty. The screen then keeps whatever state it already has, which beats crashing.

The quick-pick list sets lastCount to difference plus one, or to 1 when the range is zero, and then loops over 0..lastCount inclusive. That yields lastCount + 1 entries. For min 10 and max 13 it gives 10 through 14, and with equal bounds it still adds min + 1. The comment says entries above the max are made unclickable elsewhere. That is a workaround, and it leaves a useless entry on screen. Looping with until gives exactly 10 through 13, or only min when the bounds match. I'll correct the comment to match.

For the random suggestions, the current code draws nextInt(pow) with pow = 10^dollarDecimalPlaces and scales the draw over the range. With zero places pow is 1, nextInt(1) is always 0, and all five values equal minValue. Even with places set, the step is coarse. I could special-case zero places, but nextDouble() over [min, max) is simpler. It ties the spread to the range, not to the precision. Rounding to the channel's places probably happens later where the values are formatted, and I need to confirm that before relying on it. When max equals min every value is still min, which is correct.

Tests should check several things. Entering "." or "-", and any input with no channel selected, must leave the button disabled without throwing. An empty or null threeDeposit list must not crash onNext. For min 10 and max 13, the quick list must contain exactly four entries from 10.0 to 13.0. The five suggestions must all fall within [min, max) and must not all equal min when the range is non-zero, including with zero decimal places.